Dependency injection in the digest component is broken. Every place that builds a `DispatchingAndroidInjector` (the activity, fragment, service and broadcast-receiver injectors, and the subcomponent's object injector) passes its second, string-keyed map typed as a map keyed by `Class<?>`. That does not match what the injector factory expects, so the component probably fails to compile or fails when injection runs.

All of these injectors should receive an empty map of the correct string-keyed type. Everything else about how they are built should stay as it is, so injection works again.

In `DaggerDigestComponent`, each of `activityInjector`, `fragmentInjector`, `serviceInjector` and `broadcastReceiverInjector` calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the map built by `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The subcomponent's private `dispatchingAndroidInjectorOfObject()` does the same.

The comment above `activityInjector` already says the second map holds string-keyed bindings. Its explicit type witness, though, says `Class<?>`. The factory's second parameter is probably `Map<String, Provider<AndroidInjector.Factory<?>>>`, and that still needs a look against the dagger.android version in use. Because the type argument is written out instead of inferred, Java cannot adapt it. The call then either fails to type-check or, if it compiles under some looser signature, hands the dispatcher a map whose declared key type is wrong.

The smallest correct fix is to change only the witness to `String` at every call site. The map stays empty and the first argument stays the same. I could drop the explicit type argument and let inference pick it up from the parameter type. Keeping it explicit matches the surrounding style, though, and states the intent that the second map is string-keyed. I also leave the other behaviour alone. Each call still builds a new dispatcher, and all four top-level injectors share the same one-entry map. Changing how those maps are built or cached is a separate question and not part of this fix.

The same mismatch appears in `DaggerNotificationComponent`. Its four top-level injectors and its subcomponent's `dispatchingInjector()` use the identical `Class<?>` witness, so they need the same one-word correction. Both components should be fixed together so neither is left not compiling. I should also search for any other `DispatchingAndroidInjector_Factory.newInstance` call that spells out the second map's type.

A test should pin down three things. The component builds. Each injector accessor returns a non-null dispatcher. Injecting `DigestActivity` through `activityInjector()` still resolves its factory from the class-keyed map. A fragment injection through the activity subcomponent's dispatcher should also keep working, since that path goes through `dispatchingAndroidInjectorOfObject()`.